The board and pipe dimensions are hard-coded as the literal 4 throughout the game code, including the word-pipe animation. This makes the layout fragile and hard to change. The sizes should come from one shared definition, so that every loop and index stays consistent with the real grid and pipe widths.

Right now matrixWordsToWordPipe animates up to four words. It loops wordNum from 1 to Math.min(numOfWords, 4) and targets tvWordPipe[4 - wordNum]. That means the newest word lands in the last slot and earlier ones fill leftward. The 4 here is really the number of word-pipe slots, but nothing ties it to the size of the tvWordPipe array. If the pipe width ever changes, this would overrun the array or leave slots unused. I'll refer to a word-pipe column count on MainActivity, the same way other classes are moving to MATRIX_ROWS, MATRIX_COLS and CHAR_PIPE_COLS. Using a separate word-pipe constant instead of reusing a matrix one keeps the meaning clear, even though all of them are 4 today.

The height, duration and delay formulas depend only on numOfWords, wordNum, tvWordPipeHeight and the epoch constants, so they stay as they are. Behaviour at the current size should be identical. That includes the cap when numOfWords exceeds the slot count. A test should check that, for a word count above the pipe width, only the configured number of slots animate and each one gets the same index as before.